The hot-list adapters offer the same two operations, append a page and replace the shown list, under scattered names. This callback calls `a()` and `b()`, and other screens use `insertItems`/`appendItems`, `addData`/`setNewData` or `setData`. The paging logic is hard to read and needs a comment just to decode the calls. Each call site should say plainly whether it appends or replaces.

In `onHotListLoaded`, when `getPageNum` is 1 the code checks the hot adapter. If it is empty (`getItemCount() == 0`) it calls `a()`, and otherwise it calls `b()`. Later pages always call `a()`. The only way to tell from here that `a` appends and `b` replaces is the comment above the block and the sibling callbacks, which say a filled first page has its earlier results replaced. Other adapters use names that even point the wrong way: `appendItems` sits on the replace path in the model activity's callback. I want to give the operations one vocabulary, `addItems` for appending and `replaceItems` for swapping the contents, and not just add more comments around the single letters.

In this callback only the calls and the comment change. The page-1 and empty-adapter branching stays as it is, and so does the `k(true)` end-of-list condition below it. The renaming has to reach `HomeHotVAdapter` itself, probably along with the other hot adapters and their callers. The Mine screen's hot adapter seems to have a different contract, where repeated deliveries accumulate, so I'll check it separately and not force one name onto it. A test should pin down three cases: page 1 on an empty adapter appends, page 1 on a filled adapter replaces, and page 2 or later appends.